The VAST ad renderer reports click tracking events when the ad starts displaying, even if the user never clicks. Impressions are only reported when the ad finishes. Impressions should be reported once display starts, and click events only when the user actually clicks. Otherwise tracking data is wrong.

Right now onDisplayStarted calls decEvents.flushClickEvents() before emitting DecEvent.DisplayStarted, so every ad that appears counts as clicked. Meanwhile flushImpressionEvents runs only in onFinish, so an ad that never finishes never records an impression. onClick does nothing when clickThroughUrl is null. When a URL exists, it flushes click-through events with the position and opens the link.

I'll swap the calls so onDisplayStarted flushes impressions before emitting DisplayStarted. I'll keep the impression flush in onFinish too rather than drop it. That relies on flushImpressionEvents probably sending each impression only once, and I still need to check that it does. onClick will flush click events unconditionally, before the clickThroughUrl check, so a click without a URL is still tracked but opens nothing and emits no event. Repeated clicks likely depend on flush semantics as well. I'll update the KDoc to match. Tests should check that impressions fire on display start, that no click events fire on display start, and that click events fire on a click both with and without a URL.